Two server behaviours need regression coverage. A player standing on farmland sits slightly below a full block, so the check for /sethome could wrongly see them as in the air and refuse. A shop sign must not trade when the player is looking past it at another block. Tests should lock both in.

PatchesTest drives TestServer.perform with scripted commands and checks the resulting message lines. There is no coverage yet for two cases I care about. The first is farmland (SOIL), whose top surface is below a full block height. Moving the player to y 64.9375 over soil at y 64 should count as standing on the ground. The in-air refusal for /sethome must not appear. Since the test server probably has no real sethome handler, the command should fall through to "Unknown command", and that positive assertion shows the patch let it pass. The second case is a shop sign at 9101 64 9101, interacted with while the player at 9100 64 9100 is, per the scenario, looking south at stone placed at 9100 65 9102. The shop should refuse with the "look directly to a shop" message instead of trading.

Each test uses its own player name and far-apart coordinates, so state from other tests does not leak in. Asserting on the exact message strings pins down the user-facing text as well. No production code changes here. If either assertion fails, the underlying patch still needs a look.